Tidy up CommonExtractor so its handlers stop carrying dead initialisations and throwaway locals. Several methods declare a string as empty and then overwrite it right away. Others copy one variable into another for no reason, build up an accumulator that only ever receives one value, or wrap a constructor call in needless parentheses. This noise makes the extraction code harder to read and review, and it hides what each handler really returns. Every handler's behaviour, its return values and its side effects on the image collections must stay exactly as they are now.

Reading through CommonExtractor, I keep hitting the same pattern. A local is declared as an empty string and reassigned on the next line it matters. `regularPrice` and `salePrice` both do `String price = ""`, return "null" early if `obj` is null, and only then assign `DOMUtils.textFromNode(node)`. The two content-rewriting methods declare `String domain = ""` and overwrite it straight away with `parseDomain((String) obj.get("link"))`. They also pull `sbuf.toString()` into `res`, declare `content = ""`, and then set `content = res`. The image loop declares `String alt = ""` before computing it from the substring between the last "/" and the last "." of `relURL`. None of these empty values is ever read.

`extractTeeshopeImage` is a slightly different case. It has an `images` accumulator set to "" at the top. On the null path the method returns "null" and never reads `images`. On the normal path, `images` receives `currentDir + imageName` once after the insert into `crawlerDataAccess.getImageCollection(collection_type)` and is then returned. No loop or second append touches it, so "" concatenated with that value is simply that value. Returning `currentDir + imageName` directly gives the same string. I keep the insert before the return so the side effect still happens in the same order.

The fix I'm choosing is the obvious one: declare each variable where its first real value is known and drop the intermediates. I thought about going further. I could fold the two price handlers into one helper, or share the duplicated tag-replacement tail of the two content methods. Both are tempting, because the code plainly repeats itself. But that would change structure and method boundaries, and this task is about readability without any change in behaviour. I'd rather keep the edit mechanical so a reviewer can confirm equivalence line by line. The parentheses around `new CrawlerDataAccess(db)` in the constructor come off for the same reason. `initColletion()` is still called right after, and I leave its spelling alone because it is a method on another class.

Edge cases to check for equivalence. In the price handlers, declaring `price` after the null check changes nothing, because the early return never touched it. `replace("$", "")` still runs on the node text. In the content methods, `content` still starts as `sbuf.toString()` after `appendTail`, and the `NEW_LINE_TAG` and `SCRIP_TAG` replacements follow in the same order. For `alt`, the expression `pos2 > pos1 ? pos2 : relURL.length()` stays as it is, so a file name with no dot is still taken whole. `alt` is now scoped inside the loop body, which it already effectively was, since the old declaration sat inside the loop too. `domain` stays declared before the `while (m.find())` loop, where it was.

Nothing outside this file needs to change. The method signatures, the `@MethodHandlerAnnotation` keys and the return types stay identical, so any reflective dispatch on those keys is unaffected. I should still take a quick look for anything that reads the removed locals by name, which is impossible for locals. It's also worth confirming the build emits no new unused-variable warnings.

For tests, I want to fix current behaviour before and after the edit. Given a null object, `regularPrice` and `salePrice` return "null". Given a node whose text is "$12.50", they return "12.50", and other characters stay untouched. `extractTeeshopeImage` returns `currentDir + imageName` and inserts exactly one item into the image collection. The content rewriter produces the same output for a sample HTML containing images, line breaks and script blocks, including the alt text derived from a dotless file name.